The method that sets what the deposit and withdrawal submit button does next is misspelled as setClicikType throughout the money-management code, and so is the field that stores the value. The misspelling runs through the ISetSubmitBtn interface, the deposit handler base class, the quick, third-party and AMT handlers, the phone-binding prompt and the money-management fragments. It makes the code harder to search and read, and anyone writing a new handler has to copy the typo. The spelling should be corrected everywhere, with the button behaving exactly as it does now.

Today ISetSubmitBtn declares setClicikType(int). BaseDepositHandler implements it by storing the value in a protected field, clicikType, and then updating the submit button. In this handler, setClicikType calls the base version and, for type 4, also relabels the button with moneyMgr_T16. submitBtnClick switches on clicikType: case 1 submits a new deposit, case 3 starts over, and case 4 counts down and then opens the bank app. The same name is called from showBankCard, the waiting-time restore path, reset logic and the countdown tick. The behaviour is fine. Only the spelling is wrong, and it is spread across the interface, the base field and every caller.

A partial fix would be worse than none. If I rename only the method here, the override silently becomes a new method, and the base and interface calls stop reaching the type-4 relabel. A deprecated alias on the interface would keep two names alive with nothing to remove it, and the set of implementors is small. So I rename everything at once: the interface method, the base field and its accessor, the overrides in QuickHandler and AmtHandler, the field reads in every submitBtnClick switch and in reStart, the call in NoBindPhone, the empty stub in MoneyMgrSubFragment_3, and MoneyMgrSubFragment_2, which already has a clickType field but still a misspelled method. AmtHandler's override parameter shares the name of the field, so renaming it keeps the same shadowing it has now. That case needs care, but it behaves as before.

There is no logic to test. The compiler confirms that every override marked @Override still matches the interface. I should also search the project for any remaining occurrence of the misspelled name, including reflection or string references. A quick manual check would confirm that type 4 still shows the moneyMgr_T16 label and that the button paths work as they did.